The purchase-with-discount hint no longer lines up with the current SlantedUnderlineSpan constructor. It should still draw the slanted strike across the full price, using the themed width and color from contentActionHintPurchaseFullPriceStrikeWidth and contentActionHintPurchaseFullPriceStrikeColor, so discounts keep looking right.

In PurchaseWithDiscountHintPresenter, the full-price text is built with SpannableStringBuilder.append and a SlantedUnderlineSpan. The span gets its width and color through the named arguments underlineWidth and underlineColor, both read from styled attributes on fullPriceText.context. The constructor parameters are being reworked alongside other helper updates, such as getSpPixelSize becoming an extension and setBadges becoming a badges property. So those names probably no longer resolve, or named arguments are probably no longer accepted for this span. I could switch to whatever the new parameter names are. Passing the two values by position instead matches BundleItemPresenter, which already passes size and then color, and this call no longer depends on parameter names.

The real risk is order. Both values are probably plain Ints, so if width and color were swapped the code would still compile but draw the line wrongly. Width has to stay first and color second. I still need to check the span's constructor to confirm that order. A test should check that the span on fullPriceText carries the themed width and color, not each other's.